The banner ad code in the invite-friends screen calls adView methods named a, b, c and d. Those names say nothing about what they do. The screen should load, pause, destroy and resume its banner through clearly named calls, so the ad lifecycle is readable and matches the other screens.

In onCreate this activity builds an AdRequests object and passes it to adView.a. onPause calls adView.b, onDestroy calls c, and onResume calls d. Each lifecycle call sits behind a null check on adView and runs before the matching super call. The single-letter names hide intent. Anyone reading the activity has to work out which letter means which ad lifecycle step. The other ad-hosting activities, and AdManager's interstitial handling, need the same renaming, so I am making all of them consistent in one pass.

I map a to loadAd, b to pause, c to destroy and d to resume. I keep the null guards and the ordering around the super calls unchanged. This only works if the banner view class actually offers those names, which I still need to confirm so every call site compiles. Behaviour should stay identical. The check is that the build succeeds, and that the banner still loads and survives pause, resume and destroy.